In the Facebook event web view's event-checking coroutine, the JSON object handed to the page's `reportLogin` and `fbTracker2` calls is named `jsonObject2`. The name suggests a second object that does not exist and says nothing about what the object holds. It matches the naming cleanup going on elsewhere in the live room code. The object should carry a name that says it is the event payload. The JSON sent to the page must not change in any way: same keys, same values, same conditions.

Right now the coroutine builds one JSONObject, `jsonObject2`, with `username` and `token`. For the "Login" event it adds `ph` and `em` only when the decrypted mobile and email are not empty, and it always adds `external_id` from `UserConfig.memberId`. Then it sends the object as a string, either to `reportLogin` or to `fbTracker2` along with the event name. The trailing "2" suggests there is a first object, but there is none. A reader has to follow the code to the `evaluateJavascript` calls to learn that this is the payload the page receives.

I'll rename it to `payload`. That is purely a local rename inside the `apply` block. I have no reason to change the `put` calls, the empty checks, the string interpolation into the JavaScript call, or the callback logic. The callback completes the deferred, returns early if the timer already completed it, and otherwise removes the queue head and cancels the interval.

The new name doesn't shadow anything reachable there that I know of, but I'll still compile to confirm. Behaviour stays identical, so no new test is needed. Any existing tests around login and tracker events should still pass unchanged. If there is a check, the useful one is that the JSON string passed to `reportLogin` still contains exactly the same keys, with `ph` and `em` left out when the decrypted values are empty.